Application startup calls the HTTP library through cryptic single-letter classes (`com.b.a.j`, `com.b.a.i`), so nobody can tell what the setup does. Startup should use the library's readable public API instead, so the init code is maintainable, while keeping the same initialization and debug logging under the "NoHttpSample" tag.

In onCreate, MainApplication initializes the HTTP stack with `j.a(this)` and configures logging with `i.a(true)` and `i.a("NoHttpSample")`, imported from `com.b.a`. The names say nothing about purpose. Judging by the tag string, these are probably NoHttp's initialize call and its logger's debug and tag setters. I want to point this code at the library's public `com.yolanda.nohttp` package: `NoHttp.initialize(this)`, `Logger.setDebug(true)` and `Logger.setTag("NoHttpSample")`. Call order stays the same. NoHttp is still initialized before JPush, and logging is configured after JPush init.

The imports alone won't resolve unless the project actually depends on the NoHttp artifact that exposes these classes, so the build setup needs a look. Other classes probably use the same `com.b.a` names for requests and need the same treatment. A useful check is that the app starts and NoHttp debug logs appear under the "NoHttpSample" tag, with JPush still initializing.